The first parameter of `ImageBirthdayActivity.addSticker` is named `i`, yet it carries a sticker resource id. The name hides its meaning, and callers that pass named arguments get `i = 0`, which says nothing about what the 0 is. The parameter should have a descriptive name.

Right now `addSticker(i: Int, bitmap: Bitmap?)` builds a `StickerInfo` sized 200 dp square and passes `i` straight to `setResId`. A comment is needed only to explain that `i` is the resource id, that `restoreCroppedPreview` passes 0 together with a bitmap, and that `addPickedSticker` passes the picked id with no bitmap. I'll rename the parameter to `resId`. That way the signature explains itself, and the comment can refer to the real name. I'd rather do this than add more comments at each call site, because Kotlin named arguments expose the parameter name to callers.

Renaming isn't free in Kotlin. Any caller using named arguments breaks at compile time. `FramesActivity` calls `addSticker(i = 0, bitmap = ...)`, so it needs to become `resId = 0`. Positional callers such as `addPickedSticker` probably need no edit, but I'll still search the project for other `i =` uses. Behaviour stays the same, so the only check needed is a clean compile. A test that a bitmap sticker ends up with resId 0 would still apply.